Subscribing to a forum and marking all posts as read go through the engine's old execution entry point, and that entry point is being replaced across the project. SytariaManager should send "subscribe_forum" and "mark_all_as_read" through the current engine API with the same arguments and the same results for users.

In SytariaManager, two spots hand work to the engine by name. The first runs when a new sytaria is added: if it is not sub-only and forumStatus.isSubscribeForum holds, it builds a list with the sytariaId and sends "subscribe_forum". The second marks a whole forum read: it sets isFinished to false, passes the sytariaId to "mark_all_as_read", then clears the cached new-post state through forumStatus.removeNewpost. Both currently go through engine.execute. The engine's public entry point is moving to call, so these call sites have to follow it.

I am only renaming the method. The action names, argument lists and surrounding steps stay as they are. This is not the time to reshape how arguments are passed. I still need to confirm that call has the same signature as execute and runs with the same timing, sync or async, because removeNewpost runs right after the request. Other callers of execute probably need the same switch. A test should check that each action reaches the engine with the expected name and sytariaId, and that the sub-only guard still stops the subscribe.